The analytics registration request model uses cryptic one-letter names: a payload class called D, and fields D and V. This makes the register call in Analytic hard to read and maintain. The model should use descriptive Kotlin names, and the JSON sent to the server must stay exactly the same.

Today Analytic builds Social, Device and User objects, wraps them with D(social, device, user) and passes that as AnalyticsRegisterRequest(D = ...) to logRegister. The class name D and the property D read poorly. The property name matching its own type name is also why the default value has to spell out the fully qualified app.analytics.model.D(). I rename the class to RegisterData and the properties D and V to data and version.

The wire format is fixed by the @SerializedName annotations ("d", "v"), which I leave alone, so Gson output does not change. This is better than adding new fields or type aliases that keep the old names alive. The call site here needs an updated import and the named argument data. Any other users of D, or of the V and D properties, probably need updating too; I'll search for them. A test should serialize a request and check that the keys "d" and "v" and the nested social/device/user objects come out as before. It should also check that version still defaults to "1.2.6".